The timer scheduler is harder to read and maintain than it should be. It holds a pointless self-reference wrapper object. Its entry lists are raw, untyped collections. The handler checks a field that can never be null before dispatching work. Call sites elsewhere cast the handler field to Handler even though it is already a Handler subclass. I want the scheduler and its callers cleaned up so the code states plainly what it does, with no change to polling behaviour. The 30-second refresh, the 5-second check and the one-shot fetch should keep working exactly as they do now.

TimerScheduler builds an inner OuterRef in its constructor whose only field points back at TimerScheduler.this. The handler reaches the scheduler through outer.outerRef.outer and guards each dispatch with outer.outerRef != null. Since outerRef is final and assigned in the constructor, that guard is always true, and outer.outerRef.outer is just outer. The wrapper adds indirection and a misleading hint that the reference might be absent, but it holds nothing extra. refreshEntries and checkEntries are raw ArrayList, so anything reading them needs casts or gets unchecked warnings, even though only ConfigEntry instances go in.

My plan is to delete OuterRef and pass outer straight to ConfigCheckTask for messages 1 and 2, and to run ConfigRefreshTask for message 3 unconditionally. One could keep the field and just drop the null checks, but that would leave a type whose only purpose is to duplicate a reference the handler already holds. The lists become ArrayList<ConfigEntry>. I also rename the local sapp in registerLifecycle to application for readability. The rescheduling logic stays as it is: the hasMessages guards before sendEmptyMessageDelayed with 30000 ms and 5000 ms.

Other files need matching edits. InitTask and TemplateConfig cast scheduler.handler to Handler before calling hasMessages, sendEmptyMessageDelayed, sendMessageDelayed and removeMessages. handler is declared as TimerHandler, which I take to extend Handler, so those casts and the android.os.Handler imports can go. I should search the project for any other use of outerRef before deleting it. Removing a public field breaks any caller, so the build will catch anything I miss.

Edge cases are few. Removing the always-true guard means tasks are now always submitted, which is exactly what happened before. ConfigCheckTask still gets the same scheduler instance plus mode 1 or 2. Tests should pin down the following:
- message 1 submits a check task with mode 1 and re-arms itself only when no message 1 is pending;
- message 2 does the same with mode 2;
- message 3 submits a refresh task for the ConfigEntry in msg.obj;
- registerLifecycle registers its callbacks only once.